When this ticket-listing view is reused for a different item (e.g. in a recycled list), it shows stale state. A listing with no actions still shows buttons left over from the previous item. Price or description that were hidden once stay hidden even when the new item has them. Each bind should fully reflect the current data so users see correct buttons, price and description.

Right now the bind method returns early when `data.actions` is null, so `buttonFirst` and `buttonSecond` keep whatever visibility and text they had from the last bind. The collapsed path hides `buttonFirst` and relabels `buttonSecond`, but never makes `buttonSecond` visible. The price and description setters only ever set `GONE` in the null branch and never set `VISIBLE` in the non-null branch. The old comments say this is accepted, but on a reused view a later non-null value stays invisible. The same view can probably be rebound in a list, so every branch has to set visibility explicitly instead of relying on the starting state.

I'll keep the early return for null actions, but hide both buttons before it. The cancel progress stays untouched there, as before. In the collapsed branch I'll set `buttonSecond` to visible. For price and description I'll set `VISIBLE` alongside the text, and update the comments to match. I still need to check whether the one-to-one mapping for two or fewer actions sets visibility on both buttons, since that path could leak the same way. Tests should bind the same view twice: actions then null (buttons gone); null price or description then non-null (visible again); and a button hidden by a null-actions bind followed by a collapsed bind (edit button visible).